The crop screen's setup code names its container layout with a single letter, `l`. That is hard to read and easy to mistake for the digit 1, especially in the same method where an intent type of 1 matters. The wanted outcome is a descriptive name for the crop container, with no change in how the crop screen behaves. This fits a wider readability cleanup of local names across the feed code.

In the activity's setup, the crop area is a `LinearLayout` found by `R.id.crop_image`. It is sized to a square on the shorter screen side minus 20, and the `ZoomImageView` is added to it with MATCH_PARENT in both dimensions. All of that uses a local named `l`. Right after, a comment discusses the intent extras and a type other than 1, so `l` next to a literal 1 invites misreading. I'm renaming the local to `cropLayout`, which says what it holds and echoes the `crop_image` id.

This is a pure rename within one method. The lookup, the square layout params and the addView call keep their arguments, and only the variable they go through changes. I'll check that no other local or field in the method is already called `cropLayout`. The feed list fragment is getting the same kind of tidy-up, with `mActionBar` becoming `actionBar` and fully qualified names replaced by imports. No test can tell the difference. The only thing to pin down is that the build still compiles and the crop square still renders at the same size.